The Dagger factories for the remote API modules import Factory and Provider2 from scattered, inconsistent packages (factory, factories, inject, provider, providers). The tag detail factory should depend on the standard Dagger Factory and javax.inject Provider types, so DI wiring is uniform and resolves against the real framework.

TagDetailRemoteApiModule_ProvideTagDetailRemoteApiFactory implements a Factory imported from factory.Factory. Its serverProvider and builderProvider fields, and the matching constructor parameters, are typed as Provider2 from provider.Provider2. The sibling factories use a mix of inject.Factory, factories.Factory, inject.Provider2 and providers.Provider2. Probably none of these is the framework's own type, so component code built on dagger.internal.Factory and javax.inject.Provider cannot hand its providers to these constructors without an adapter. I want everything to point at dagger.internal.Factory and javax.inject.Provider. Adding a bridge from Provider2 would keep the odd packages alive, so I won't do that.

In this file only the two imports, the two field types and the constructor signature need to change. I expect the get() body to keep calling the providers' get(), which javax.inject.Provider also offers, but I should confirm that. The same switch is needed in every sibling factory, and any leftover Provider2 or stray Factory imports should be removed. A test should build this factory with plain javax.inject.Provider lambdas and check that get() returns the wrapped tag detail API.